The request classes, avatar lookup among them, extend a base type with an unclear name and override an unclearly named method for their POST fields. They should sit directly on Volley's StringRequest, using its standard hooks, and read the user id the same way as the wallet request.

AvatarRequest currently extends b.c.a.a.m and takes listener types b.c.a.r.b_2 and b.c.a.r.a_2. It overrides h() to return a map with action "getUserAvatar" and userId from activity.settings.getUserId(). From these names alone I can't tell that h() is the hook Volley uses to build the form body. That makes the class hard to read and maintain. WalletDataRequest already reads the id through settings.getUid(), so the request classes are also inconsistent.

I'll extend com.android.volley.toolbox.StringRequest and take Response.Listener<String> and Response.ErrorListener. The override becomes getParams(), which is the method Volley really calls for POST parameters. The userId value will come from getUid(), matching the wallet request. I'm not adding local aliases for the old types, since that would only keep the unclear names alive. The sibling requests (orders, addresses, comments, login, single post, lost password) need the same treatment. The code that constructs them probably needs its listener arguments retyped, which still needs a look. A test should check that getParams() returns exactly action "getUserAvatar" and a userId equal to settings.getUid().